The theme colors and typography are now nested under AppTheme, and ResourceImage has one standard name for its drawable argument. This tab content still imports the old top-level AppColors and passes the ghost icon through an outdated parameter name. It needs updating so it compiles against the current theme and image APIs.

This file imports app.theme2.AppColors at the top level. It also calls ResourceImage for the Halloween ghost tab icon with imageDrawable = R.drawable.icon_library_tab_ghost. Across the codebase, call sites pass the drawable to ResourceImage under many different names: imageDrawable here, and elsewhere resImage, callback, imageRes, id and drawable. The colors and typography are being moved to AppTheme.AppColors and AppTheme.AppTypography. Probably ResourceImage's parameter is settling on resId, so every one of these named arguments has to match or the call won't compile.

The fix is mechanical. I point the import at app.theme2.AppTheme.AppColors and rename the argument to resId. I keep the call's named-argument style, and I leave the modifier chain with its start padding and CenterStart alignment as it is. The other app.theme2 imports, HolidayTheme, LocalDefaultSize and libraryTabSelectedTextStyle, stay as they are. I should still check that they aren't also moving under AppTheme. The same edit has to happen at every other ResourceImage caller and AppColors importer. A successful compile is the main check. A quick visual check that the ghost icon still renders in the tab would confirm behavior didn't change.